Across the EMF implementation classes, the reflective eSet, eUnset and eIsSet methods cast multi-valued features such as getContents() to a raw java.util.List before calling clear, addAll or isEmpty. These casts are redundant noise and keep an import alive only for them. The methods should read cleanly with the same behaviour, so the generated-style code is easier to maintain and compiles without pointless casts.

In CustomCheckDefinitionsTypeImpl, eSet for feature 0 clears the contents list and adds the new collection, eUnset clears it, and eIsSet tests the field `contents` for null and emptiness. Every call goes through a `(List)` cast. getContents() already returns an EList, and `contents` is probably typed as EList too, so clear, addAll and isEmpty are available on it directly. The cast adds nothing and is the only reason java.util.List is imported. I'll call the methods on the EList itself and drop that import. I'm keeping the `(Collection)` cast on newValue, since that one is needed: newValue arrives as Object.

Behaviour must not move. Clearing before addAll still leaves exactly the new elements, and eIsSet still avoids building the list just to check it. An empty list still counts as unset. I'll make the same edit in AdditionalRequirementsTypeImpl, AggregatedInstallableUnitImpl, BindingImpl and BindingInfoImpl, and I still need to check the field types there. A test should set a collection, confirm eIsSet is true and the contents match, then unset it and confirm eIsSet is false.